The new-enterprises test covers only the "find good companies" list (newly registered companies, newest first). Nothing checks the export button on that page. Tapping it should pass the page's rights check (activity_item.json), open a dialog asking for an e-mail, and on confirm send the export request for the given address. A break in this flow would otherwise go unnoticed.

Right now NewEnterprisesTest opens the new-enterprises page from the enterprise search entry and waits for the NewSearchEntAdapter rows. It then asserts that two rows arrive and that the first is 示例新材料科技有限公司, so the newest-first ordering is covered. The export feature on the same page is never exercised. I extend the existing test instead of writing a new one, because login, navigation and the loaded list are already in place, and the export follows naturally once the list is shown. The class doc comment also needs updating to say the export passes the page's rights check from activity_item.json and goes to the e-mail entered.

The flow I drive is a click on tv_pull_list_data, then waitForDialog(null) for whatever dialog appears. In it I type an address into the EditText et_email and click tv_confirm. That click is probably asynchronous, so I use waitUntil on the backend request log until it contains "exportExcel/entInfo", and then assert the same condition with the served requests in the message for diagnosis. This pins down two things: the rights check did not block the click, since otherwise no e-mail dialog would appear, and the confirm actually reaches the export endpoint. I don't assert on the exact payload. That the e-mail travels in the request still needs a look at how the stub records it.